When a photo or video is captured in the custom recorder and the screen stays open, the file is only added to the upload list and never actually sent. Captured media should start uploading right away. The view's display-mode method should also stop sharing its name with the framework's progress method.

Today, in the branches that do not finish the activity, RecorderPresenter2 hands the captured path to the upload presenter through addImagePath or addVideoPath. That only records the path, so the user must trigger the upload separately, or it never happens. I will call uploadPicture and uploadVideo on the upload presenter instead. I still need to check that both methods exist there and that they add the item to the list as well as starting the transfer, so the list the user sees stays correct. The branches that finish the activity stay as they are.

UploadView2.setProgress(int) does not report progress. It switches the recorder between camera preview (0), still photo (1) and recorded video (2). Its name probably collides with Activity's own setProgress, so I am renaming it to setProgressMode in the interface, in CustomRecorderActivity and at the call at the end of the mode switch. While I am in that activity, onDestroy should call super.onDestroy() last, after the video view, presenter and composer are released. A test should check that a capture starts an upload and that each mode value shows the right controls.